An FPK whose version XML is longer than 32767 characters can't be loaded. The header stores the XML lengths in 16 bits, but reading them back treats them as signed, so a large length turns negative and parsing fails. FPKs should work for any length that fits in 16 bits, up to 65535. The round-trip test should prove that a length above 32767 comes back intact.

Right now the parser reads both header lengths with readShort. A length of 40042 is written as the low 16 bits and then read back as a negative number. Allocating the compressed-XML byte array with that value throws NegativeArraySizeException. The writer side, FpkHeaderBuilder, already writes the low 16 bits with writeShort, so the stored bytes are correct. Only the read is wrong. Switching the parser to readUnsignedShort fixes this and gives the full 0..65535 range with no change to the on-disk format. I could instead clamp lengths at 32767 on the writer side, but that would shrink the usable range for no reason. I also need to update the comments in the parser and the builder, which still describe the signed 0..32767 limit.

For the test, I'll extend the existing header round-trip into a loop over two XMLs. One is the ordinary short XML. The other is padded with spaces before the closing product tag to exactly 40042 characters, above 32767. For each, the test checks the format version, that the uncompressed length comes back equal, that the file size equals header plus compressed length plus APK, and that the XML matches. The loop uses tmp.newFile() without a name, because the same fixed file name can't be created twice.